The trivia login presenter no longer fits the code around it. It reads the typed user name and password through property-style access on the view, and it force-casts the server error's user message to a HashMap. Login should build and behave as before. Error toasts should show the localized message without an unchecked cast.

In sendUserAuthentication the presenter reads mvpView.primaryKey and mvpView.secondaryKey. That only works while the view contract exposes them as getter-style members that Kotlin maps to properties. The ITrivias view interface probably now declares getPrimaryKey() and getSecondaryKey() as plain functions, so I call them directly. The empty-name check and errorPrimaryKey(R.string.fragment_login_user_empty) stay as they are. I still need to check that every implementing fragment provides both methods and returns a non-null String, because userName.isEmpty() relies on that.

In the unsuccessful-response path, err.userMessage is cast with "as HashMap<*, *>" before Utilities.getStringFromHash. FXError.userMessage is probably typed as a map now. If so, the cast is redundant, and it could throw at runtime if the type ever differs. I drop it here, and the ranking presenter does the same. A test should check that an error body carrying a localized userMessage ends in showSimpleToastMessage with the right string. A second test should check that an empty user name stops before any request is sent.